The photo editor screen's content lambda, which stacks the sticker layer above the options bar or the tool options, is written against short, unexplained names such as `c1.i_2`, `androidx.activity.q_2.o`, `v1.d0_2` and `x1.v_2$a`. Nobody can tell which modifier, alignment, composition local or node setter each one means, so the layout cannot be safely read, reviewed or changed. I want the same screen written against the real, named Compose APIs, with unchanged behaviour: same padding, z-ordering, alignment and sizes, and the same group structure, so that later work on the editor screen is practical.

Today the lambda pads `Modifier.Companion` by the scaffold's inner padding and opens a box. It does this by hand: replaceable groups, a measure policy, three consumed composition locals, a node factory, a modifier materializer and an applier type check that throws. Then it writes the measure policy, density, layout direction and view configuration to the node. Inside the box, the sticker layer fills the screen at z-index 4, is padded by system-bar insets and has a bottom padding equal to `density`. Below it, either the options bar or the tool options panel sits bottom-centered at z-index 5 and full width. Each step goes through a helper whose name says nothing, like `c0.j_2.d`, `f9.c0_2.g` or `w.g_2.b`. I can work out their meaning only from the surrounding comments and from how they are used.

The fix is to name each step after the Compose call it stands for. That means `PaddingKt.padding`, `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and no min-constraint propagation, and `CompositionLocalsKt.getLocalDensity`/`getLocalLayoutDirection`/`getLocalViewConfiguration`. It also means `ComposeUiNode.Companion.getConstructor()` and its setters, `LayoutKt.materializerOf`, and a check against `Applier` that fails through `ComposablesKt.invalidApplier()`. The variable types become `Modifier`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration` and `SkippableUpdater<ComposeUiNode>`, and the `x1.v_2$a` import goes away.

Some Compose functions take `Dp`, so from Java they only exist under mangled names like `padding-qDBjuR0` or `height-3ABfNKs`. I could call those names directly, but they are brittle and unreadable. Instead I put small Kotlin wrappers in the shared widgets file that take plain floats and convert them with `.dp`: a five-argument padding and a height. Two more Kotlin pieces are needed. The view-configuration set, `enableReusing()` and creation of the `SkippableUpdater` get one helper that returns the updater as `Any`, which this file then casts. The three other node setters go through `app.common.Updater.set`. I still need to check that this exists with a matching signature.

The layer's old padding call passed zeros for start, top and end, the bottom value and a trailing 7, which looks like a defaults mask. The new helper takes all four sides explicitly, so I pass 0 for start, top and end. That should be the same as the defaults, and I should confirm it. The old `c0.i_2` wrapper with `c1.a_2.a_3.f` becomes `BoxScopeInstance.INSTANCE.align(..., getBottomCenter())`. That matches the comment's "options area" at the bottom, but I should confirm the alignment constant. `fillMaxSize` and `fillMaxWidth` get an explicit fraction of 1f. Group keys such as 733328855, -1323940314, 2058660585, -2137368960, 709048170, 709048399 and 709048998 stay as they are. Every `startReplaceableGroup` must still be closed in order by the six closing calls at the end, so that the slot table and node stay balanced.

The branching stays the same. With an active item, the sticker layer is drawn only while a selected tool is present and disabled; with no active item it is always drawn. When `selectedTool` is null, `EditorOptionsBar` gets the bottom-centered modifier with height `f`. Otherwise the tool options get the same modifier without a fixed height, plus the bitmap getter, setter and sticker-display action. Other Java screens probably call these same wrappers, so their names and parameter order need care.

A build is the first check, since every new reference has to resolve. A UI test should then check several things: the options bar sits at the bottom at full width and height `f`, and the sticker layer ends `f` above the bottom. The test should also check that tool options replace the bar once a tool is selected, and that recomposition with unchanged padding still skips.